The answer composer in the forum has several rough edges. Links are accepted whenever the text "learnapp.example" appears anywhere in the URL, even when it points to a different site. An answer made only of spaces gets past the empty check. Inserted link text can be garbled when the link name or its stored form contains regex or replacement characters. When posting fails, either through a connection error or a server reply with no error message, the loading indicator stays up and the user gets no feedback. Links should be accepted only when their host is learnapp.example or one of its subdomains, and every failure should end loading with a message.

Links are checked in two places today. When the user confirms a link in the link panel, and when isTextAllowed sees that the whole answer looks like a URL, both simply test whether the lowercased string contains "learnapp.example". That matches the text anywhere, including in the path, the query or a longer unrelated domain name, so a link to another site passes as long as the phrase appears somewhere in it. I want one helper that both places call, so the rule cannot drift between them, and the rule should be based on the actual host.

For the helper, I trim the input and prepend "http://" when there is no "://". Users often type "www.learnapp.example/..." with no scheme, and without a scheme Uri.parse gives no host. Then I take getHost(). A null host is rejected. Otherwise I lowercase it and accept only an exact "learnapp.example" or a host ending in ".learnapp.example". The leading dot matters, because it keeps names like "notlearnapp.example" out while still allowing subdomains. I could tighten the existing regex in isTextAllowed instead, but that regex only decides whether text looks like a URL, and parsing the host is clearer than growing the pattern. This needs an import of android.net.Uri. Pattern and Matcher are already in use in the file.

In getAnswer, the span text is rebuilt with spanText.replaceFirst(shortName, uniqueIdFormat). replaceFirst treats the first argument as a regex and the second as a replacement string. So a link name containing ".", "(", "+" or "?" can match the wrong text or throw, and a "$" in the replacement is read as a group reference and a "\" as an escape. The surrounding catch probably hides that, so the link silently fails to convert. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement keeps the literal behavior the comment already describes: only the first occurrence is replaced.

The submit button checks questionBox.getText().length() == 0, and the comment notes that whitespace-only text passes and is only trimmed later in submitQuestion. That means a blank answer goes to the server. Checking the trimmed length makes the "Empty answer not allowed" toast cover that case too. I am also rewording the comments that describe the old substring rule so they match the host rule.

For failures, the thread that calls submitQuestionToCA only prints the stack trace when it catches an exception, so the loading div stays visible forever. I will post to the UI thread, hide the loading div and show a connection toast. In the response handler's failure branch, hideLoadingDiv runs only when response.optString("error") is a valid string. A failed reply with no error field leaves the spinner up in the same way. I will always hide it there and show the server's error when it is present, or a generic "try again" message when it is not.

Tests should pin the host rule. These cases should be accepted: "learnapp.example", "https://learnapp.example/x", "www.learnapp.example/path", "sub.learnapp.example" and uppercase variants. These should be rejected: "notlearnapp.example", "learnapp.example.other.com", "other.com/learnapp.example", "other.com?x=learnapp.example" and unparsable input. They should also cover a link name with regex metacharacters and a replacement containing "$" to show the substitution stays literal, a whitespace-only answer producing the empty toast, and both failure paths hiding the loading indicator with the expected toast.